Null checks in component construction go through a different helper from the one the rest of the code now uses, and registrars have no short way to wrap one instance as a component for one type. Checks should be uniform, and registering a single value should be simple.

When a component is built from an instance and extra interfaces, the loop first checks every interface for null and only then adds them to providedTypes. That check currently calls ArgChecks.checkNotNull. Other code, such as Checks, is moving to Preconditions2, so I want the same helper here. I keep the message "Null interface" and the check-all-before-adding order. A null entry should still throw before any ValueHolder or factory exists. Whether ArgChecks has other callers, or can go away, still needs a look.

For registrars that contribute a lone value for a lone type, I add a static factory that delegates straight to create(instance, type). It is a thin alias, not a new construction path, so its result matches what create gives today and behaviour cannot drift.

A test should check that a null in the interface array throws with "Null interface" and builds nothing. It should also check that the new factory gives a component providing the requested type whose factory yields the given instance.